The train-version home flow's step-guide logic sits in a class whose name suggests it is just a dialog. In fact it drives the whole through-train reward sequence. Give it a name that says what it does, and update every collaborator and HomeFragment to use it, with no change in behavior.

Right now FourStepListener keeps a StepGuideDialog owner and, in onLuckResult, calls the static StepGuideDialog.showLuckResultDialog(owner, rate, first). The sibling listeners and callbacks follow the same pattern: OneStepListener, ThreeStepListener, DismissCallback and RewardAdListener each hold that owner and call its static helpers. The class really coordinates a multi-step reward flow across several dialogs and an ad callback, and its name hides that. HomeFragment also holds a field of this type, constructs it, and calls showStep(0).

I am renaming the owner type to HomeThroughTrainRewardManager everywhere. The static bridges follow an explicit access-prefixed naming, so in this file the call becomes accessShowLuckResultDialog with the same arguments. DismissCallback and HomeFragment call start directly. I keep the bridge methods instead of exposing the private show methods, so visibility stays unchanged. LoadingDialogCallback's controller type moves to the same manager. The clock guide and popup entry renames in HomeFragment probably need checking along with this. Any test should confirm that onLuckResult still passes rate and first through unchanged, and that the train flow still starts at step 0.